The mpdm helper for cost-accounting data gets its results by dispatching to the macc/cad services. That means mpdm only works when those services are deployed and answering, and the tests can only fake the service replies instead of checking real filtering. Please have the helper read the start-cost-account and cost-object records itself. It should keep the current chunking of large id lists and the join order, and give the same result shapes as before. The start-cost-account lookup should honour the view type. The cost-object lookup should honour the source bill type and the optional closed flag.

Today `cadQueryStartCostAccountInfo` and `getCostObjectBySrcBill` in `MpdmUseMaccBizServiceHelper` call out through dispatch to `StartCostAccountService.queryStartCostAccountInfoList` and `costObjectService.getCostObjectBySrcBill` in macc/cad. The ids go in chunks, and the replies are joined back together. The current test proves only the chunking and the joining. Its registered handlers build one row per org and one cost object per entry (id + 1), so none of the filtering is ever exercised. It also ties mpdm to macc being present.

My plan is for the helper to query the data directly. For start cost accounts it should select the `org`, `costaccount` and `startperiod` fields, filtered by `org` in the chunk and `orgviewtype` equal to the requested view type. For cost objects it should select `id` and `srcentryid`, filtered by `srcbilltype` and `srcentryid` in the chunk. When the closed flag is passed, it should also filter on `closed` equal to that flag. The cost-object results are then grouped into a map from source entry id to a list of cost object ids. Keeping the signatures and return shapes (a list of maps, and a `Map<Long, List<Long>>`) means callers probably do not need to change, but I still need to check them. I am keeping the helper's existing chunk size of 500, so a 1200-id request becomes three queries and a 501-id request becomes two.

I prefer this to keeping the dispatch and adding a fallback. A fallback would leave two code paths that could drift apart, and mpdm would still depend on macc's service surface. Reading the records directly also puts the filter semantics in mpdm's own code, where the test can reach them. I need to confirm which entity and field names the query helper expects. The test data uses `standin_startcostaccount` and `standin_costobject`, with the field names above.

There are a few edge cases. With the flag, `Boolean.TRUE` must exclude a record whose `closed` is false. Without the flag, both closed and open records for the same entry must come back, in the order stored (72 then 73). A record with a different `srcbilltype` (`om_mftorder`) must not leak in, even though its entry id is in range. Start-cost-account rows for a different view type ("20") must be dropped. Ids with no matching data simply produce no rows or keys. The result should not invent empty lists for them. Rows must follow chunk order, so org 1 from the first chunk comes before org 1200 from the last.

The `Dispatch` registrations and the `chunkSizes` bookkeeping go away from the test's `setUp`, leaving only `Host.reset()`. The unused imports go too. The test now seeds data with `SplitResTestData.save` and counts queries through `Recorder.calls()`. I expect that records one entry per query, but I should confirm it does, and that no other call in these paths records too.

The tests should pin down three things. First, the exact joined start-cost-account rows, compared via `TreeMap` so key order is stable, with `orgviewtype` absent from the selected fields. Second, the cost-object map `{1=[72], 501=[71]}` under the closed flag, and `[72, 73]` for entry 1 without it. Third, exactly three recorded calls in each test, which confirms the chunking without relying on the removed counter.